The call screen's camera lookup and the intercom list each read the stored cameras from the Cameras table with their own hand-written query. Both do the same raw query, unchecked cast and keying by camera id. If the query or the entity changes, the two can drift apart, and the call screen could show a different camera than the intercom card. They should share one way of reading the stored cameras.

Right now loadCallCamera runs performSuspending on the access point repository's cameraDao database and invokes DatabaseQueryFunction(22). It casts the result to a list of CameraDatabaseModel and keys it by cameraId. IntercomsViewModel has a private storedCameras() doing exactly that against accessPointQuery.repository.cameraDao.database. I am lifting that helper out of the view model into a top-level suspend function in the intercoms package. It takes the RoomDatabase as a parameter, so each caller passes the database it already holds, and neither caller needs the other's dependencies. The view model then calls it with its own database, and the call screen calls it with the database it pulls from the graph.

In this file, the local query and the CameraDatabaseModel import go away, and intercoms.storedCameras is imported. The statuses query, DatabaseQueryFunction(20), stays inline, since only the cameras query is duplicated. The behaviour should not change: same query, same keying, and still the last entry per id if ids repeat. A test should check that the map the call screen gets for an intercom matches the one the intercom cards use.